The broken-creative capture step is hard to follow. When a capture task runs, it hands the view to a helper and callback whose names (`DurationKt.a`, and an `Events` object built with a bare `17`) say nothing about capturing a view or running detection. The helpers also come from unrelated time and event libraries. I want this task to plainly capture the view into an ARGB_8888 bitmap on the handler's thread and pass that bitmap on to broken-creative detection, so maintainers can read and trust this path.

Right now `runTask` takes the view from `viewRef`, returns if it is gone, and otherwise calls `DurationKt.a(view, handler, Bitmap.Config.ARGB_8888, Events(this, 17))`. I can't tell from those names what happens, and the bare 17 is unclear. I'm replacing that call with a small capture helper that posts to the handler. It draws the view into a bitmap of the given config, or yields null when the view has no width or height. It then invokes a callback built from this task. That callback returns early on a null bitmap, when there are no algorithms, or when the task is already cancelled, recycling any bitmap it got. Otherwise it runs one `DetectionTask` per algorithm on `taskManager` and tracks each in `tasks`. Once all have reported, it tells the `DetectorCallback` listeners whether the share of broken results reaches `threshold`.

I keep a callback rather than a suspending capture like the meanbackground capturer. `runTask` is not suspending, and detection wants the full-size view, not a scaled one. `CoroutineTaskManager` now takes a `CoroutineContext` and builds its own scope, so I pass the context directly and drop the `CoroutineScope` import. The `Events` and `DurationKt` imports go too, and the header comment needs updating.

Tests should pin down three things. A zero-size view produces no listener call. A cancelled task recycles the bitmap without detecting. Listeners hear exactly once, after every algorithm finishes.